The Robolectric test code is full of explicit casts on the result of findViewById, such as (Button), (ViewPager), (TextView), (Spinner) and (ListView), along with the imports that only those casts need. Since the generic findViewById in newer support/SDK versions, these casts are redundant. They add noise and set off redundant-cast warnings. The tests should read cleanly without them, keep exactly the same behaviour, and keep no imports that are no longer used. Stray issue-number references in the test class comments should go as well.

Right now SplashScreenActivityTest casts findViewById results in several places. It casts to Button so it can call performClick on the cancel button, to ViewPager for the pager, and to TextView for the tvUrlOne links in both the original and the recreated RegistrationActivity. With a generic findViewById, the target type is inferred from the assignment, so the casts on assignments add nothing. The Button cast goes a step further: performClick is declared on View, so the cast buys nothing, and I can call it directly on the returned view. Once that cast is gone, nothing else in the file uses android.widget.Button, so that import goes too. TextView and ViewPager are still declared as local types and stay imported.

I only remove casts where the target type comes from a declared variable or where a View method is enough. Casts that sit inside expressions stay, for example the Spanned cast on getText(), or in other files the CheckBox cast before setChecked and the TableRow/TextView chain. There the result is used in place, and dropping the cast would hand inference nothing to work from, or it would change which overload applies. The same cleanup belongs in the other test classes and in the AgentFlows helper. While I'm in there I'll drop the "issue 5" and "issue 6" mentions from the class Javadocs.

This is purely a source cleanup, so no new test is needed. What matters is that the existing tests still compile and behave the same. In particular, the splash flow should still finish the activity after the cancel click, still show 5 pages, and still open the video "stAct00001" both before and after recreate. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.